Profile names with stray spaces and duplicate names are not handled well. Creating a profile called "Work " (with a trailing space) when "Work" already exists is accepted, even though both names point at the same stored list of apps. That can disturb the existing profile's apps. Renaming a profile to a name another profile already uses is not checked at all. Renaming with a trailing space keeps the space in the shown name.

Names should be trimmed when a profile is created or renamed. A name already held by another profile should get the same "same name" notice that creation shows, and the profile should keep its name and apps. Also, after switching to All Lock with nothing pending, its apps should be shown ticked.

In the profile fragment, the create dialog checks the typed name against existing profiles before trimming it. CreateTable trims the table name, so "Work " gets past the duplicate check but then names the same table as "Work". The rename dialog never looks at other profiles. Its only check is for empty input, and the current test even says that a taken name "is not checked; the rename must not crash." I'll trim the input first in both handlers, so the empty check and the duplicate check compare the same string the table will use.

For rename, I'll loop over profileTextList and treat the name as taken only when it differs from the profile's current text and some profile already holds it. That keeps renaming a profile to its own name allowed. When the name is taken, I'll reuse the notice dialog with put_text_for_same_text instead of a toast, to match creation. I'll leave the label, textTemp and the table untouched in that case.

A name that is only spaces trims to empty and should hit the existing "Please input some text" path. Why All Lock's apps appear unticked after a switch still needs a look in the adapter code.

The tests should pin down several things. In the duplicate-create test, give "Work" an app (Mail) before retrying, so a clobbered table would show up. Then assert that both "Work" and "Work " produce the same-name notice, that the profile count stays 3, and that Work's packages are still just org.example.mail.

For rename, answer "Job " and check that packages resolve under "Job". Then answer "Home" and assert three things: the notice appears, the entry at index 3 of getProfileName is still "Job", and its Mail package survives.

For All Lock, after confirming the switch, every ListItem in the RecyclerProfileAdapter's customList should report isCheckStatus true.